The notice test opens the notice list with a hand-built intent straight after login, so it never checks that the fourth ("hospital") tab's notice button actually leads there. The test should reach the notice list the way a doctor does, from that tab, so that broken wiring gets caught.

Today noticeListLoadsAndLinkOpensDetail logs in as 13800000001 and builds NoticeListActivity from a fresh Intent made with the main activity as context. That proves the list screen works but says nothing about the tab that is supposed to launch it. Other tests that reach screens from the same tab (the salesman profile and the quick-reply list) have the same gap. It makes sense to share one helper that logs in, switches to rb_hospital and waits for the tab's data, plus a second helper that clicks a row and returns the started intent. I would rather do that than repeat the tab-opening steps in every test.

Here I swap the login for HospitalTabTest.openTab and take the intent from HospitalTabTest.row on hospital_notice_imagebtn. The rest stays as it is: the wait on messagelist_webview loading SERVER plus "pipi/web/notice/index". If the button started nothing, getNextStartedActivity would probably return null, and the setup would then fail. That is the point of the test. The test should still pin the index URL and the link opening its detail page.